On the book-source import screen, the embedded list of stored sources breaks when the activity is recreated, for example on rotation or after a process restart. The list should come back in its container and still show which sources answer, without disappearing, duplicating or crashing.

In onCreate, ImportBookSourceActivity builds a FrameLayout in code and gives it View.generateViewId(). It adds that container to binding.rootView with a weight of 1. Only when savedInstanceState is null does it add a BookSourceDaoRuFragment to the container. On recreation the FragmentManager restores the fragment and looks for its container by the id saved earlier. generateViewId probably returns a different value in the new instance, so the restored fragment cannot find its view. That likely ends in a "No view found for id" crash or a missing list.

The container needs an id that stays the same across instances. I'll use R.id.fl_content, which probably already exists in the resources, rather than adding a new one. That means importing R and dropping the now unused View import. A test should rotate the screen, or recreate the activity, and check that there is exactly one BookSourceDaoRuFragment in the container and that no exception is thrown.